The video list screen in the IPL web-series section is hard to read and maintain. It depends on terse, unclear names such as `k`, `c_2` and `i`. Through these it sets the list's item animator and loads each thumbnail, assigning a field like `i_3` directly. Nobody can tell at a glance which library calls these are, or whether they are used correctly. The wanted outcome is this screen calling the standard RecyclerView and Glide APIs by their usual names. Behaviour stays the same: same animator, same thumbnail loading, same listener that hides the placeholder.

Right now the activity sets its RecyclerView's item animator with `new k()`. In the adapter's bind method it builds an image request through `c_2.e(context).l(url)` into a variable of type `i`. It then assigns `new VideoImageLoadListener(this, videoViewHolder)` to a field called `i_3` and calls `d(imageView)`. From the shape of those calls this is probably Glide's with/load/listener/into chain and the support library's default item animator. The names make that impossible to confirm by reading, and they make the code fragile against library upgrades.

I'll replace them with `DefaultItemAnimator`, `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`, `listener(...)` and `into(...)`. That needs the Drawable, DefaultItemAnimator, Glide and RequestBuilder imports. Calling `listener()` instead of writing to a field is the real API and keeps whatever the builder does on listener registration. I'm keeping the separate statements rather than one fluent chain so the structure stays close to what's there. `VideoImageLoadListener` must be compatible with Glide's `RequestListener<Drawable>`, which I still need to check in that class. The placeholder is still made visible before each load, so recycled holders keep resetting. The listener is presumably what hides it once the image arrives.

The sibling screens get the same treatment: the category activity, the short-video home and the hot-shot video activity, where the GIF loads and fragment transactions use the same kind of names. Keeping them consistent matters so no screen is left on the old names. A check should confirm that thumbnails load, that the placeholder hides on success, and that scrolling a filtered list still binds the right titles and images.